The buy-service screen offers a recharge button that opens the recharge screen directly from the purchase flow. That entry point should go away: the screen should only show the balance and let the user choose a pay model and pay. The balance should still refresh every time the user comes back to the screen. Nothing else about paying should change.

Today BuyServiceActivity looks up btnRecharge from R.id.buy_service_recharge_btn, sets the activity as its click listener, and in onClick starts ReChargeActivity for that id. The onResume comment says the balance is refreshed each time "such as coming back from recharge". I will drop the field, the lookup, the listener and the switch case, so the only handled click is buy_service_pay_btn calling pay(). The balance refresh in onResume stays, because the screen can still be returned to for other reasons. I will only trim the comment so it no longer refers to recharge.

The Intent import may now be unused here, and I need to check that. The layout probably still declares buy_service_recharge_btn and should lose it too. Otherwise it shows as a dead button, or any lookup of the id elsewhere keeps working silently. ReChargeActivity may still be reached from other screens, so I will leave it alone unless a search shows no remaining callers. The same cleanup removes the binding-phone entry from SettingActivity, so tests that reached BindingPhoneEveActivity through settings now start it directly. A test here should confirm that the buy-service screen renders and that pay still goes through. It should also confirm that nothing in the flow launches ReChargeActivity.